The generator's node classes still use the old hierarchy and naming: the GraphNode base, decorate over ChunkEntry, and opaque block constants such as BLOCK_K and BLOCK_F. These should move to the renamed base and first-pass placement API so spawners compile and read consistently against the rest of the codebase.

BlobSpawner is a thin node. It extends GraphNode, prepares a single SmallBlobPlacer child seeded from its own RNG, and overrides decorate(ChunkEntry, ...) with an empty body, because all of its output comes from the child. The surrounding framework is being renamed. GraphNode becomes LevelHolder, decorate becomes placeFirstPass, and the chunk handle becomes ChunkView. A node left on the old names probably stops compiling, or keeps overriding a method the base no longer calls.

The change to BlobSpawner is mechanical. I switch the superclass and rename the override while keeping the same argument list apart from the chunk type, and the body stays empty. The constructor signature is unchanged, and so is the child setup in prepare. The sibling spawners take the same rename. The nodes that build block palettes also swap WeightedBlock for RandomProvider and switch to the named Block2 constants. A test should check that a BlobSpawner with a fixed seed still produces the same blob placement as before.